In QTBookCategoryPresenter.addAllTabView, the local variable for the "全部" entry uses a snake_case name. The surrounding code uses camelCase for locals. Rename it so the method reads consistently with the rest of the codebase, without changing behaviour. This is part of a wider naming cleanup.

Today addAllTabView builds a QTBookCategory with catId -1 and name "全部". It inserts it at index 0 of parentCategory.getChildren(). The local holding it is called child_all_category, which breaks the camelCase convention used elsewhere. The same cleanup is renaming other odd names in neighbouring classes: mSubTileLl, titleIv for a TextView, and _mSongs. So I'm renaming this local to allCategory, which says what it is without the redundant "child" prefix.

This is purely a local rename inside one method, so no other code needs to change. The setCatId(-1), setCatName("全部") and add(0, …) calls stay as they are. The existing caveats still hold: getChildren() must be non-null and modifiable, and repeated calls add more entries. A test only needs to confirm the method still prepends a single -1 "全部" child per call.